Queries built on JGeneralQuery can only be given their condition as a raw array of values, so callers cannot simply set a table name, string condition or string value on the query itself. The table-structure queries need this so callers can say which table to look at.

Right now JGeneralQuery holds an ICondition set through setCondition, and GeneralCondition keeps its values in a string array. A caller who wants to name a table has to build the condition and fill the array by position. The table-structure queries and TableDefinition's new init probably want to call setTablename straight on the query. GeneralCondition is gaining named slots for this: table name, string condition and string value, at positions 0, 1 and 2. So I'll have JGeneralQuery pass each named setter and getter through to those slots.

When no condition is set, the accessors create a GeneralCondition first, so setting a table name on a new query just works. A getter called on a query with no condition also creates an empty one as a side effect. The cast fails if a different ICondition is already set. That matches what the helper is for, but subclasses with their own condition type still need a look.

The tests should show that setTablename on a query with no condition leads to the right rows. ConstraintQuery and TableQuery, for example, should return the columns of that table only.